The adapter classes in the UI package check their parameters and inflated views for null through a helper whose name, a4.f_2 with methods m and l, says nothing about what it does. Anyone reading SpeakerAdapter4 or its siblings has to look the helper up to find out that these calls are null checks on parameters and on expression results. I want these checks to read plainly as the standard Kotlin runtime null checks, across all the adapters, with the same argument names and messages. Behaviour must stay as it is today.

Today SpeakerAdapter4 calls a4.f_2.m on the constructor's list and fragment, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. It calls a4.f_2.l on the inflated view and on the nameTV and avatarIV lookups in SpeakerViewHolder. The comments, and the fact that the listener and layoutRes are skipped, show that m guards non-null parameters and l guards non-null expression results. The names give no hint of this, so the contract is unclear at every call site.

The kotlin-stdlib runtime already provides these exact operations: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each takes the value and a name string. I'll import kotlin.jvm.internal.Intrinsics and swap each m call for checkNotNullParameter and each l call for checkNotNullExpressionValue. The labels stay as they are: "users", "fragment", "holder", "parent", "view", "itemView.nameTV", "itemView.avatarIV". I could rename a4.f_2 or wrap it in a local helper instead. But that leaves a second, private copy of something the runtime already ships, and the runtime names carry meaning on their own. One thing I still need to check is that kotlin-stdlib is on this module's compile classpath, or the import won't resolve. The wording of the exceptions the runtime throws may also differ from what a4.f_2 produces, so I should compare them.

The mapping has to stay one-to-one. A parameter check must not turn into an expression check, or the exception message will change. Nullable inputs must stay unchecked: onSpeakerClickListener and layoutRes in this class, and the listener in UserSelectAdapter and ContactAdapter2. The layoutRes fallback to R.layout.cell_speakers_webinar_rv is left alone.

The same swap applies to the other adapters in the package: UserSelectAdapter, FilterAdapter3, ContactAdapter2 and probably more, each with the import. Once nothing calls a4.f_2.m or l, I should search the project for other callers before deciding whether that helper can go. For tests, I'd pin down that constructing SpeakerAdapter4 with a null list or fragment still throws with the parameter name in the message. I'd also check that a null listener or layoutRes is still accepted, and that a layout missing nameTV fails when the holder is built.